The extra-curricular activities report has three problems. It crashes on open when the app language is neither English nor Hindi, or when no language is set. Changing only the year spinner does not reload anything. A month a year or more back, such as the same month last year, is treated as recent and read from the local store, when it should go to the portal dialog. The report should open in any language, and year changes should route to the right source.

In onCreate, date is only assigned inside the "en" and "hi" language branches. For any other language, or none, it stays null, and date.split("/") throws, ending onCreate. I'll fall back to today's date formatted as dd/MM/yyyy with an English locale when date is still null. That keeps the split and the year index working the same way. I prefer this to adding more language branches, because any unknown locale gets covered.

The routing uses the millisecond difference between today and the selected month. It puts that difference into a Calendar and treats MONTH below 4 as "recent". A difference of a year or more wraps around to a small MONTH, so exactly twelve months back looks like month zero and passes. A future month lands in December 1969 and already fails. So I'll also require YEAR to be 1970. That is the smallest fix that matches what the existing comment describes. Computing a real month count would be cleaner, but it would change more behaviour than I need to here.

The year spinner's onItemSelected only stores selected_year and never re-runs the lookup. I'll have it call the month spinner's listener with the current selection so the same routing runs again. A test should open the report, see the recycler shown with no dialog, move the year spinner back one year with the month unchanged, and check that the recycler is hidden and a dialog mentioning the portal appears.